The doorbell button-press settings screen publishes its loading state, save results and settings rows through a method called `l`, whose name and behaviour are unclear. Some of these values come from a background coroutine. The screen should use the standard LiveData posting call everywhere, so readers can tell what happens and background updates reach observers reliably. The other settings view models need the same treatment.

Right now `DoorbellButtonPressViewModel` pushes every update through `l`: `Result.Loading` before a save, the outcome of `CamerasManager.setDeviceConfiguration` from inside a `Dispatchers.IO` coroutine, `null` on `load()`, `CommandResult(103, 0)` when the chime is turned off, and the rebuilt list on `settingsItems`. `l` is probably just a thin wrapper around posting a value, but its name hides that. Because the save result is delivered off the main thread, `setValue` is not an option there. I'm calling `postValue` directly at every site rather than mixing in `setValue` for the main-thread calls. That keeps one consistent rule in the file and matches what I'm doing in `SoundDetectionViewModel`, `MotionSettingsViewModel` and the others.

One caveat is that `postValue` coalesces. If `Loading` and the final result are both posted before the main thread runs, an observer may only see the final result. I think that's acceptable for a spinner. The save logic stays as it is: `doorbellClipUpload` is still updated only on `Result.Success`.

A test should use an instant task executor and pin down three things. `save()` should emit `Loading` followed by the configuration result. `select` with off should emit `CommandResult(103, 0)` without rebuilding the items. `load()` should post the two `SettingsItem` rows with ids 999 and -1.